The app-level AuthorComposable wrapper drops the composer and change flags it receives. The author page's list now needs both to start its scroll-driven loading of the next page. The author route should render through this wrapper and keep paging as the user scrolls.

Today AppComposables.AuthorComposable takes a W.r composer and an int changed, but it forwards only author, state, the three callbacks and modifier to AuthorScreen.AuthorComposable. That was enough while the screen was a plain Column with a "more" button. The screen is now a LazyColumn with a LoadMoreCheck. Its ScrollEffectCoroutine is registered through W.z_2.f, and that call needs the composer. So AuthorScreen.AuthorComposable gains composer and changed parameters, and the wrapper has to pass its own two through. The author route now calls this wrapper with routeComposer() and 0.

I could have the screen obtain a composer some other way. But the wrapper already has the caller's composer and flags in its signature. Passing them straight on is the smallest change and keeps one composer per call. Any other caller of AuthorScreen.AuthorComposable probably needs the same two extra arguments, so I still need to check for them. A test should render the author route with more than a page of stories and confirm that scrolling near the end invokes onLoadMore.